In the Google TTS download path, the local variable names are vague. `t` holds the URL-encoded message, and `downFile` is only a read buffer, not the downloaded file. This makes the code harder to read and maintain. Rename them so each name says what the variable holds, with no change in behaviour.

In GoogleTts, the method that builds the request encodes aMessage with URLEncoder into a local named `t` and appends it as the `q` parameter. It then reads the HTTP response into a byte array named `downFile`, sized Math.min(len, 8192), and writes each chunk to the file opened with openFileOutput in MODE_PRIVATE. `downFile` is misleading because the array is a reusable chunk buffer. The real file is aFileName behind the FileOutputStream. `t` says nothing about its contents. I'll rename them to `encodedMessage` and `buffer`. Renaming is all that's needed, because the logic itself is fine. This matches the same cleanup pass across TtsService, Common, SpeakActivity and the adapters.

Both names are method-local, so nothing outside the method can depend on them. Each rename has to cover every use: the try block, the query concatenation, and the read/write loop. If I miss one, the code won't compile, so compiling is the check. Behaviour must stay identical: the same query string, the same encoding exception path returning false, and the same buffer size. No new test is needed beyond confirming that existing downloads still produce the same file.